Several classes, this alias dialog among them, read the shared theme drawable map into a local variable that nothing uses, and keep imports only for that. It is noise that suggests a dependency which isn't really there. Remove the dead reads so the code says only what it does.

In SetAliasDialog.onCreate, right after setCanceledOnTouchOutside, the code assigns ThemeHelper.drawableMap to a local HashMap<String, Drawable> that is never read. The Drawable and HashMap imports exist only for that line. The same pattern turns up in other dialogs, adapters and decorations, and there are similar unused reads of CdnConfig.primaryBaseUrl and ChatActivity.projection in request and callback classes. I'm dropping the local along with both imports. The ThemeHelper import stays because applyBackground is still called on the total view.

The only behaviour the read could carry is that touching a static field forces ThemeHelper's class initialisation, and one place even has a comment claiming it loads the drawable cache. Here, the static applyBackground call a few lines later also initialises the class. The only difference is that this now happens after setContentView rather than before it. That is probably harmless, but ThemeHelper's static setup still needs a look to confirm it doesn't depend on that order. A check should confirm the dialog still opens with its themed background and that the file compiles cleanly.